The data-binding classes for download lessons and the other list items can't be bound generically by variable id. A caller that binds through the BR constant, for example a shared adapter, has its value ignored, so the row never shows the lesson. Each binding should accept its own variable by id and report whether it did. The same holds for other item bindings.

Right now DownloadLessonBinding3 stores the lesson in a field called downloadLesson. The binding pass reads from that same field. The class only exposes the typed setDownloadLesson setter, so anything that goes through the generic variable-id path can't reach it. The base-class default probably just returns false, which means the lesson is silently never set. The field name also doesn't follow the m-prefixed convention the binding base class probably declares. So I'm renaming the assignment and the read to mDownloadLesson, and I need to check that the base declares that field.

Next I'm overriding setVariable. It matches com.zenvaro.jd100.BR.downloadLesson, casts to DownloadLesson, and delegates to setDownloadLesson. That way the dirty flag and rebind still happen in one place. Any other id returns false, so callers can tell when a variable isn't theirs. Passing null should still set the lesson to null rather than be rejected. The sibling bindings for lesson, examHistory, ranking, level, enabledFlag and clickListener get the same override, and LessonSegmentBinding and PlanExamHistoryBinding also need their view field renames.

A test should bind with BR.downloadLesson and check that it returns true and the name appears. It should also check that an unrelated id returns false.